The order selection screen in the picking flow no longer builds. The shared layer it relies on has been renamed: the adapter base class, the option popup, the keyboard helper, the request builder and its callback, the service locator, the event registry constants and the fields that hand data to the task selection screen. This screen still uses the old names. It needs to compile against the current shared APIs while keeping its behaviour: the same status filtering, search, sorting, assigned-user confirmation and reload after returning. Until then, picking by order cannot ship alongside the sibling screens, which have already moved over.

Right now `OrderSelectActivity` is written against the older shared surface. Its list adapter overrides `onBind` and is driven through `setNewData` and `clear`. The status and user pickers are `FilterSpinner` instances that use `setOnItemClickListener`. The close button hides the keyboard through `KeyboardUtils`. Both network calls go through `OkHttpCanceller.createHs().request(...).enqueue(...)` with `onFailure` callbacks, and the detail call also overrides `onComplete`. The current user is read as `ServiceLocator.get().loginInfo.session.user`. The task screen is fed through `TaskSelectActivity.pendingItem`, `url`, `detail` and `extra` and then opened with `openScreen`. The reload entry point is `onResultCode`, and it finishes by dispatching `EVENT_ORDER_LIST_UPDATED`.

The shared base classes and utilities have been renamed underneath the screen. The sibling screens show the new shape: `OptionPopup` with `setOnItemSelected`, `bindItem`, `setItems`, `setOnItemClickListener`, `createRequest().url(...)`, `onError`, and `onEvent` replacing `onResultCode`. This file has to follow. It is a rename, not a redesign. Adding compatibility shims in the shared layer would keep two vocabularies alive, so I am moving every call site to the new names: `clearItems`, `setItems`, `execute` with `onError` and `onParse`, `ApiPaths.PickPaths`, `FragmentUtils.hideKeyboard`, `openActivity`, and `TaskSelectActivity.taskHeader`, `taskNo`, `taskDetails` and `taskNos`. The lines that set these values keep their meaning: the url still goes into `taskNo`, and only the "no" branch of the dialog resets the fourth field to null.

One spot changes more than its name. The user lookup becomes `ServiceLocator.instance().currentUser()?.session?.user`, which is nullable. With no logged-in user, any line with a non-empty `assignedUser` now compares unequal to null and triggers the confirmation dialog. The old chain had no null-safe steps, so a missing user there would not have reached the comparison. I think showing the dialog is the reasonable outcome, but it is a difference I want to be deliberate about.

I also need to check how the renamed callbacks behave. The customer-name copy lives in what is now `onParse`, and its comment says it works on the same object handed to `onSuccess` and stored for the task screen. I should confirm when `onParse` runs relative to `onSuccess`, so that the detail list the next screen reads still gets the customer names. I also need to look at where this screen registers with `ListenerRegistry`. The reload now dispatches `AppConstants.EVENT_ORDER_SELECT`, and the registration probably needs to use that constant too, or the reload will stop reaching listeners. The `PickBaseActivity` override has to match the new `onEvent` signature.

Filtering and search stay the same apart from the adapter rename. Status option 0 shows all cached tasks, option 1 shows `taskStatus >= 900`, and option 2 shows `< 900`. The search paths still publish only when `t == counter.get()` on the main thread. An empty query still restores `cachedTasks` directly, bypassing the counter. `sortAndRefresh` still depends on the adapter holding the data before it clears and re-adds the uncompleted tasks first and then the completed ones.

Tests should cover these points. The three status filters at the 900 boundary. The incomplete-before-complete ordering after the initial load. A stale search result being dropped when a newer one has started. The assigned-user dialog appearing only for lines assigned to someone other than the current user, including the case where there is no current user. The task selection screen receiving the header, url and details on both paths, with the fourth field cleared only on the "no" path. A reload with an empty filter url closing out, and a successful reload dispatching the event that the registration actually listens for.